In the bus screen, picking a station from the list for the start or end field has no effect on the query. Pressing query always plans routes between the main screen's own position and chosen place, ignoring the picked stations. The query should use the picked stations.

Today the btn_query handler in BusActivity builds an empty intent and starts BusLineActivity. BusLineActivity then reads its endpoints straight from MainActivity's static lat/lng, e_lat/e_lng, addressName and moveAddress. So whatever the user picks in the start or end field is thrown away. BusActivity already keeps staLonPoint and endLonPoint, plus the strStart and strEnd names, when a station is chosen from the list. I'll pass each of those as extras only when its point is non-null, so a field the user never set still falls back to the main screen's value. BusLineActivity reads each extra with the MainActivity value as the default. For the names it checks hasExtra, so the fallback applies only when no name was sent.

BusLineActivity also rebuilds staLonPoint from MainActivity.lat/lng when it refreshes. That spot needs the same default-aware read, or a refresh would silently revert the start. The existing test in OtherScreensTest should go further than the class name of the started activity. It should start BusLineActivity from that intent, wait for plans to load, and assert that the first plan's station name is 橘子洲.